The rewards join screen no longer fits the shared APIs it calls. Its list still takes generic structured items and not the join screen's own item type. Logout still goes through the account manager and not the login manager. The info dialog still passes the old button argument name. The screen should use the current APIs so it keeps building and behaving as before.

Right now RewardsJoinFragment builds its list from a List<BaseStructuredItem> and hands that to RewardsUnauthAdapter, building a fresh adapter on each emission. Logout goes through AppCoordinator.instance().accountManager().logOut(RewardsScreen.Dashboard). The query helper's info message is shown with showSimpleDialogWithDefaults using buttonText = "OK". The rewards main fragment is being moved to the same newer conventions, such as positive = "OK" and AppRouter from the routing package, so this screen has to follow.

I'll type setupList with JoinScreenItem from rewards.join and import it. RewardsUnauthAdapter and the view model's emissions probably need to agree on that type, which still needs a look. Logout moves to loginManager() with the same RewardsScreen.Dashboard argument. The dialog keeps its "OK" label and only the parameter name changes. I'm keeping rebuild-per-emission and not adding diffing, since that is out of scope. A test should check that logout still reaches the login manager with Dashboard and that an info message still shows one dialog with an "OK" button.